When a wine adventure chapter is opened from its card with `showErrors` true, the screen closes itself. This happens once the chapter image finishes loading, when it fails to load, and when there is no image path at all, so users never get to read the chapter. Instead, the chapter should open and the shared element transition should play. Locked chapters should still show a blurred chapter image.

Right now every `showErrors` branch in the image-loading code calls `ActivityCompat.finishAffinity(getActivity())`. That happens in `onSuccess`, in `onError`, and in the else branch for an empty image path. The activity that hosts this fragment calls `ActivityCompat.postponeEnterTransition` and passes `showErrors` as true, so it is waiting for the image before running the shared element transition. What it actually gets is a finished task. All three branches should call `ActivityCompat.startPostponedEnterTransition(getActivity())`. I want the failure and empty-path cases to release the transition as well. Otherwise a missing or broken image would leave the screen stuck, waiting on a transition that never starts. I'm keeping the `getActivity() != null` guard because the callback can arrive after the fragment has detached.

The locked-chapter blur currently builds an options object of the unclear type `b_2`, sets its fields `c` and `d`, and passes it to `jv.a_2.a_3`. I'm switching this to `Blurry.with(context)` with `radius(10)`, `sampling(2)`, then `from(bitmap).into(backgroundImage)`. The radius and sampling values stay the same, and so do the "a" tag guard and the cast to `BitmapDrawable`. That cast is still an assumption about the loaded drawable, and I'll leave it as it is. The build probably needs the Blurry dependency added, which I still need to check. A test should confirm that the activity is still alive after a successful load, a failed load, and an empty path. It should also confirm that the postponed transition starts in each of these cases.